The click listener in com.ts.mo.View stores its activity as `h.c_2`, an unclear type. It dispatches through static helpers on the activities that take the activity and the view as arguments. The screens now extend the standard AppCompatActivity, so the listener should accept any such activity and call the activities' own handlers directly. This keeps the dispatch code readable and in line with the other View helpers.

Right now ActivityClickListener holds an `h.c_2` and its constructor takes one. On click it switches on `action`. For 0 through 3 it casts the activity to LMSAppInstalationStatusActivity and calls static helpers such as `enableTeacherEditing(activity, view)` and `onSubmitClick(activity, view)`. Any other value goes to `SupplierDistrictsMandalsActivity.onProceedClick(activity, view)`. The `h.c_2` type is unclear. SupplierDistrictsMandalsActivity is moving from BaseActivity to AppCompatActivity, and LMSAppInstalationStatusActivity already extends it. So I type the field and constructor parameter as AppCompatActivity. That is the common base and needs no custom superclass. ActivityRunnable, StatusRunnable and ActivityDialogClickListener get the same retyping so every helper in the package matches.

For dispatch, I call instance methods on the cast activity. The four installation-status handlers take no arguments, because none of them needs the clicked view. The supplier screen's handler, `handleProceedClick(view)`, does get the view. These instance methods have to exist on both activities, and every call site that builds the listener still needs a look to confirm it passes an AppCompatActivity. The casts are unchecked, just as before. A mismatched action/activity pair would throw ClassCastException on click, not at construction. A test should pin the routing: each action 0–3 reaches the matching installation-status handler, and any other value reaches the supplier proceed handler with the clicked view.